When comments scroll in the comment list, rows are recycled. If a comment has no reply name or no reply content, its row keeps showing the name or text of whatever comment used that row before. Users then see wrong names or text next to comments. Empty fields should show as empty.

In `getView` of `CommentAdapter`, a recycled `convertView` brings back its `CommentViewHolder` from the tag. `holder.name` and `holder.comment` are only written when `item.getReplyName()` or `item.getReplyContent()` is non-empty according to `TextUtils.isEmpty`. When a value is null or empty, the view is never touched, so the text from the earlier binding stays. The comment above the bind code even describes this leak.

I'll add an else branch to each check that sets the text to an empty string. I could call `setText` straight with the possibly-null value, but keeping the `isEmpty` checks and the explicit empty string keeps the code clear and independent of how `TextView` treats null. I also need to rewrite the comment so it states the new behaviour. A test should bind a row with both fields filled, then rebind that same view for an item whose name and content are null or empty, and check that both views show empty text.